The artist song screen is full of magic numbers that only make sense with a comment next to them. It uses -1 and -16777216 for white and black, a bare 21 for the Lollipop version check, and a literal 1 to restart the song loader even though the fragment already declares loader id fields. Anyone reading or changing this code has to decode the numbers, and the loader id can silently drift from its declaration. The fragment should say what it means by name, with behaviour unchanged. The same cleanup applies to similar spots in the sibling fragments.

In ArtistSongFragment the shuffle FAB icon gets a PorterDuffColorFilter built from -1 when the FAB color is dark. Otherwise it is built from -16777216 and the alpha is set to 200. The header's mLineOne text is set to -1 in two places when the palette or header color is dark. animateWall gates the reveal animation on SDK_INT >= 21. refresh() restarts the loader with the literal 1 while the class declares ALBUM_LOADER_ID = 0 and SONG_LOADER_ID = 1. Comments explain each number ("-1 is opaque white", "Loader id 1 is SONG_LOADER_ID"), and that is the real problem. The meaning lives in prose that can go stale, and nothing ties the literal 1 to the field.

The fix is to use the names the platform and the class already provide. -1 and -16777216 are exactly the int values of Color.WHITE and Color.BLACK, so swapping them in changes nothing at runtime. I need to check that android.graphics.Color is imported. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison. In refresh() I pass SONG_LOADER_ID, which is 1, so it restarts the same loader. I could have introduced local constants for the colors instead, but the framework constants are clearer and need no new declarations. Once the numbers carry their own names, the explanatory comments become redundant. I trim them and keep only the parts that still say something, like the 200-of-255 alpha note and the reason a restart requeries with the new sort order.

There are no edge cases in terms of behaviour, because every replacement is value-identical. The one thing to watch is that the FAB dark/light branch keeps the setAlpha(200) only on the light path. The same pattern shows up in the sibling fragments and should be cleaned in the same pass. LastAddedFragment has an == 19 check that becomes KITKAT and a >= 21 check that becomes LOLLIPOP. AlbumSongFragment has >= 19 for isKK, which becomes KITKAT. FavoriteFragment restarts loader 0 literally, and that should use its LOADER field. I still need to confirm that LOADER really is 0 there.

Since behaviour is unchanged, a test would mainly pin down equivalence. Color.WHITE should equal -1 and Color.BLACK should equal -16777216, so the icon and text tints match before and after. refresh() should restart the loader whose id matches the one the song list was initialised with, so a sort change still repopulates the list.